When the S-PLUS login is cancelled or fails, the engine keeps the half-entered login state, so later calls do not ask the client for credentials again. Other failures are only printed on the server, and the caller never sees them. A failed or cancelled login should let the next call ask for credentials again. Real errors should reach the caller as an SplusEngineException.

Right now, when host, username or password is empty, the login code throws "Login cancelled". When the connection attempt throws, it wraps the error in SplusEngineException. In both cases m_username keeps whatever value the client supplied. The next call probably treats a non-null m_username as "already logged in" and skips asking the client, so the bean stays stuck after a bad attempt. I'll clear m_username on both failure paths rather than add a separate logged-in flag. That reuses the state the code probably already checks, though that check still needs a look.

In the outer handler, a cancellation prints "S-PLUS login cancelled". Any other exception only gets printStackTrace, so the client gets no signal. I'll rethrow that one as SplusEngineException with the message and leave the cancel branch as it is. Tests should pin down three things. A cancelled login still gives a null result. A login to an unreachable port throws, and a following eval with good credentials then returns "[1] 1". An evaluation error like stop('boom') throws, and later evals still work. The example client's read loop needs a try/catch so one error doesn't end it.